The firmware revision thresholds for the PX1 SNMP data-log collectors are typed as string literals in many places, in uneven forms such as "1.3.0-000", "1.5.0-0000" and "1.5.1-00000". Each threshold should be defined once, shared by every collector, so they cannot drift apart.

In the line collector, fwRev is compared with the literal "1.3.18-0000" through SnmpCollectionUtils.compareFirmwareRevisions. At or above it, the code uses the newer table: the new current and voltage OID strings, and m_dataLogInputLineEntryOid, which is also the prefix the listener matches on. The outlet, inlet, circuit breaker, external sensor and unit collectors repeat "1.5.0-0000" on their own. The mapping utils use "1.5.1-00000", and the unit scaling check uses "1.3.0-000". I will put each threshold in Px1SnmpConstants and point every call site at it, rather than give each class its own private copy, which would keep the duplication.

Each constant must keep the exact text it replaces, including the odd suffix widths, so no comparison changes. I will not change compareFirmwareRevisions, and every condition stays >= 0. One inlet comment says revisions are compared as plain strings, while other comments say numbers, so that comparison still needs a look. A test should pin down the boundary here: exactly 1.3.18-0000 picks the new OIDs and entry prefix, and a revision just below it picks the old ones.